The intercessor cannot rename a method whose source parameters are written with generic arguments, a fully qualified type, or varargs, such as `fill(java.util.List<E> items, int... counts)`. Looking the method up by its reflected parameter classes (`List`, `int[]`) does not match its declaration in the source, so the rename does not reach that method. Any declared method that has such parameters should be renamable, and the reloaded class should then expose it under the new name with the same parameter types.

When the intercessor matches a reflected method to its declaration in the source, it takes each parameter's AST type as `type.toString()` and compares it with the simple name of the matching reflected parameter class. That works for plain types like `int` or `int[]`. It fails for `java.util.List<E>`, whose text keeps the package and type arguments while `getSimpleName()` gives `List`. It also fails for `int...`, whose AST type is `int` while reflection sees `int[]`. I want to normalize the source text rather than the reflected side. Type arguments are erased at runtime anyway, so I strip everything from the first `<` to the last `>`. I then keep only the part after the last dot, and append `[]` when `param.isVarArgs()` is true. Because the regex is greedy, nested generics collapse as a whole. A trailing array suffix such as `List<E>[]` survives, and a qualified inner type reduces to its simple name, which matches what `getSimpleName` returns.

For the test, I give `Tool` a generic, varargs `fill` method next to the existing `weigh`. I rename it through the `Method` obtained with `List.class` and `int[].class`, then reload `Tool`. The test then checks that a method named `load` with those parameter types exists. That covers the generic, the package qualification and the varargs conversion in one case.